Opening the show settings screen for a show id that isn't known leaves the show unset. Tapping the force-refresh row then goes ahead with a refresh that has no show behind it. That row should do nothing when no show was found, so the screen behaves sensibly instead of failing.

In onCreateView, ShowSettingsFragment looks up mShow with ShowManager.get().getShow(destId), and that call can return null for an unknown id. Only the setTitle call checks for that today. The item click handler compares item.getSettingName() against "libsynForceRefresh" with ==, which works because both names are the same interned literal. When it matches, it builds a refresh Bundle and carries on. The rest of that branch probably reads from mShow, so a null show would probably throw there. The simplest fix is to add mShow != null to that condition. Then a tap on the refresh row with no show falls through like any other row. I'm choosing this over returning early from onCreateView because the screen can still inflate and show its rows.

The comment above the lookup also needs updating, since it now says only the title call is guarded. The other rows built in addMenuItems still need a look to see whether they use mShow. A test should open the fragment with an unknown destId, tap the force-refresh row, and check that nothing crashes and no refresh starts. The same test with a valid id should still trigger the refresh.